Several startup task classes pass recorder arguments through redundant nested casts, such as casting a slot to Map and then casting the result to Map again. This adds noise and hides the slot aliasing. The wanted outcome is plain single-cast argument expressions, with behaviour left unchanged.

In the static-init synthetic beans task, the last statement copies slot 1 into slot 2. It writes the already cast value `(java.util.Map) objects[1]` into the array, then casts the whole assignment to Map again before passing it to `initStaticSupplierBeans`. The inner cast does nothing. The assignment stores into an Object array, and the outer cast already gives the recorder its Map. Dropping the inner cast keeps the same aliasing: slot 2 still refers to the map that the earlier `put` calls fill, such as the one under the `proxykey43` value, and the recorder still gets that same instance, not a copy.

The same pattern appears in the runtime synthetic beans task, the two Panache tasks and the context propagation task, which also has doubled parentheses around the List slots. They should all get the same treatment. A test should confirm that each recorder receives the identical populated collection, and that the target slot and the source slot still refer to the same object.